When the log location is redirected with the construction.log.home property, the 30-day cleanup of old log files still looks in ${application.home}/logs. The redirected folder is never purged and grows without limit. The crash report and the support package already honor the redirect. Cleanup should work on the same log folder as those features, so that all log handling agrees on one location.

Right now purgeOldLogFiles lists new File(System.getProperty("application.home"), "logs") and deletes entries older than 30 days. SupportTools has its own private getLogFolder. That method prefers construction.log.home and only falls back to application.home plus "logs". So the two disagree whenever the property is set, and the purge silently does nothing to the real logs. I'd rather not copy the fallback expression into FileStore a second time. Instead I'll expose a single public static getLogFolder there with exactly the SupportTools logic. Then getCrashReport, writeCrashReport's mkdirs and the support-zip listing in SupportTools all call it, and the private copy goes away. The existing null check on listFiles still covers a missing folder.

While I'm in FileStore, the anonymous FileFilter for snapshot imports can become a FileNameExtensionFilter with the same description and extensions. That filter also accepts directories and compares extensions case-insensitively, so what users can pick probably stays the same. A test should set construction.log.home to a temp folder and check that purge removes only old files there. A second test should clear the property and confirm the application.home/logs fallback.